The hashtag chat signal test runs with no backend service behind it. The app it drives expects a messaging server to push hashtag chat messages over a long link, so the test has nothing real to talk to. Running it needs a backend that is up before any test in the class starts.

HashtagChatSignalTest runs under Robolectric and checks that a hashtag chat push, which arrives over the messaging server's long link while the user is signed in, updates the hashtag's chat bubble. At present the class does no setup at all. Whatever server the app connects to during the test is never started, so the push the test relies on probably cannot arrive. StandInBackend.start() exists for exactly this, so I want it called once before any test method in the class runs.

A static @BeforeClass hook fits better than @Before. The backend is shared state and should not be restarted for every test. Starting it once per class also keeps any later tests in the class on the same running instance. No stop hook is planned, so whether start() can be called again safely, or handles its own teardown, still needs a look. The existing test body stays as it is. Whether the test passes against the running backend is how I confirm this works.